Nothing checks that the past-terms list on a plan's details page labels each row with the term that tapping it opens. For 高回报理财计划 (902), a row's period number and earning should match what that term's own page and the plan's header show. Otherwise a regression would quietly mislabel terms.

The other tests in FinancialScreensTest open screens through route and wait on visible text with await and shows. None of them looks inside the rows of a plan's past-terms list. In the fixture data, plan 902's term 9021 is 第9期 at 118%, and term 9020 is 第8期. I want a row to read exactly those values. Checking that the text appears somewhere on the page is not enough: if the labels came from a row's position, or from a different field than the one the row's tap uses, the right strings could still show up in the wrong rows.

So I open route(2, 902) and wait until 第8期 appears and the view holder at adapter position 1 exists. Then I read the no and this_earning views of that row and expect 第9期 and 118%. I also assert that neither 第5期 nor 第4期 appears anywhere. Those are probably the labels that wrongly derived numbering would produce. Only the test changes here.